Asking for an image for a V3 object whose parameter starts with "F." but that has no code does not find the type image (e.g. OG/V3/F.ABCD.png). Such objects should fall back to it. Also, on a cache hit, a caller-supplied search-path list stays empty.

The direct lookup for V3 with an "F." parameter runs whenever the type and parameter match, even when vCodice is null. That branch is about finding a particular object's image in the personal or standard folders, so it probably depends on the code. With no code it either fails or stops the search before the generic type image is tried. The simplest fix is to add vCodice != null to its condition, so code-less requests skip it and go on to the normal fallback. A test should set up only OG/V3/F.ABCD.png in the image folders, with K09_IMG set to "NO", and check that getImageUrl("V3", "F.ABCD", null, "") returns that file.

While here I also fix the cache hit. Writing aInfo = info.getImageSearchPathInfo() only rebinds the local parameter, so the caller's list never gets the search paths. I copy the cached entries into aInfo with addAll when the caller passes a list. When aInfo is null there is nothing to fill, and the cached path is still returned as before.